Fetching the zone list does not work. When the server returns a Zone or an array of Zone, the response converter does not read them from the response body the way it reads every other type, so GetZones cannot reliably hand back the zones. Zones should be read from the body like any other response, so the zone list actually loads.

In readInternal, when the requested JavaType equals Zone or Zone[], the converter first calls getObjectMapper().readValue with a null source and asks for a String. That call can never yield a Zone. The fallback to reading inputMessage.getBody() into jt only happens if that call throws an IOException, which is caught into origEx and never used. If it throws anything else, the error probably escapes instead of falling through. Either way, zones are treated worse than every other type, for no reason I can see. The fix is to drop both special branches and read every type, Zone and Zone[] included, through the single body read. A read failure still becomes HttpMessageNotReadableException, and the comment above it should say so.

At the same time I am making Operation generic over its Response type, and GetZones declares GetZones.Response. Other subclasses probably need the same type argument, so that still needs a look. A test should feed a JSON zone array through the converter and assert that a Zone[] comes back. It should also check that a malformed body surfaces as HttpMessageNotReadableException.